In the socket messaging code, several identifiers have names that say nothing about what they hold or do. In wwServer.SendOtherGuest, the local that holds the outgoing framed message is called TWL. In wwSockCommand, the debug hook is called FSMB. Readers can't tell their purpose at a glance. Please give them descriptive names without changing any behaviour.

In SendOtherGuest, TWL is built from "#!", the command zero-padded to three digits and the length zero-padded to five digits. The payload is appended only when Len is non-zero, and the result is turned into bytes for the socket write. The name TWL is unclear. The value is simply the framed message, header plus body, so I'm renaming it Framed. The companion rename in wwSockCommand turns FSMB into DebugMessage, since that method only takes a string for diagnostics and returns immediately.

This is a pure rename, and the frame format stays exactly the same. The existing comment explains the ten-character header and how lengths of 100000 or more widen it, and it still applies. TWL is a local, so nothing outside this method is affected. Still, other callers of FSMB elsewhere in the project probably need the same rename, or the build breaks. A test should pin down that command 7 with "hi" still produces "#!00700002hi", and that an empty Commandstr yields only the header.